The home screen reads each file-type count from its own preferences file, and it passes a bare 0 as the mode. That number says nothing to a reader, who has to remember that 0 means private. The rest of the app names the mode when it writes these same counts. I want the home screen's reads to state the private mode by name, so reads and writes visibly match. Behaviour must not change: the same files, keys, defaults and "0 files" display for missing counts.

Right now HomeFragment opens seven preferences files through requireActivity().getSharedPreferences: "ALL", "PDF", "DOC", "XLS", "PPT", "TXT" and "ZIP". Each call passes the integer 0 as the mode. It then reads the count under a key equal to the file's name, with a default of 0. The code works, but the literal hides intent. Someone checking whether the fragment reads the same stores that FileCountReporter writes has to know that 0 is the private mode, because the writer names it as MODE_PRIVATE. This is part of a wider cleanup of small readability issues across the project, such as dropping temporaries that are returned straight away.

My fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context. The fragment is not itself a Context, so a bare MODE_PRIVATE the way the activity-side code uses it will not resolve here. Qualifying it through Context is the clearest route and needs no static import. I could also gather the seven lookups into a helper or a loop over the names. That would alter the structure for no functional gain, so I am leaving the shape alone and changing only the mode argument.

MODE_PRIVATE is the constant 0, so behaviour is identical. The file names, keys and getInt defaults stay exactly as they are, and a count that was never written still reads 0. A test only needs to confirm that the home screen still shows the stored counts after the reporter writes them, and "0 files" when nothing has been stored. Nothing else has to change alongside this.